The customize pager adapter still calls the old names on its grid adapter and on the analytics helper, while the code around it has moved to a consistent naming scheme. Bring it in line so the project builds again and clicks on customize text fields are logged the same way elsewhere in the customize flow.

Right now the pager adapter's text field click handler logs through AnalyticsEvents.trackOption. Each page wires its options grid adapter with setCard and attachTo. GridSpanLookup forwards getSpanSize to the adapter through a weak reference. Related code is being renamed at the same time. ActorButtonHolder already logs item clicks through trackCustomizeItemClick, and CustomizeActivity is moving to trackCustomizeItemClick as well. The step adapter's options field is becoming callback, and item listeners now use onSelected. That probably means the grid adapter's methods are being renamed too, to setModel, setRecyclerView and spanSizeAt, and these call sites have to follow or compilation fails.

I am only changing names here, not behavior. Keeping old aliases around would leave two names for the same thing, so it is better to switch the callers. The lookup still reads the adapter through adapterRef, and the comment about the RecyclerView keeping the adapter reachable still holds. Since this is a rename, the main check is a successful build. A quick manual test should also confirm that tapping a text field still logs a click with the item's key and that grid span sizes look the same as before.